The waiting overlay in EcoInfoScreen breaks if the right-hand button in its layout is anything other than a plain Button, for example an image button. The code should accept any view with id btn_right, so the layout can change freely without crashing the waiting screen.

When the waiting overlay is built, the code looks up R.id.btn_right in rootWaiting and casts it to Button, and the local variable btn_right is declared as Button. The only thing done with it afterwards is setVisibility(View.INVISIBLE), since the waiting dialog offers no action. That cast ties the code to one widget class. If the layout declares btn_right as an ImageButton or some other view, the cast throws a ClassCastException at runtime and the overlay never appears.

Nothing here needs Button's API, so I'll declare btn_right as View and drop the cast. That is better than switching the cast to ImageButton, which would just move the coupling elsewhere. After that change nothing in this file probably uses the Button import, so it can go. Other layouts or screens that reference btn_right still need a look. A test should inflate the waiting layout with a non-Button btn_right and check that the overlay shows with that view INVISIBLE.